The presenter code around the project view is cluttered with noise that hides what it does. Almost every call to the presentation model's bean casts it to Project, even though the model is already typed to Project. Menu entries cast actions that the action map probably already hands back as Action. Table rows are fetched with a bare -1 column and the file chooser mode is set with a bare 0. I want this cleaned up, here and in the sibling presenters, so the intent is readable and the magic numbers mean the same thing everywhere. Behaviour must not change.

Right now ProjectPresenter reaches the project through projectPM.getBean() and casts the result to Project each time. It does this when setting the alignment from an HCDiff or HcStructVar, when showing a structural variant from an RR vid, when looking up a sample's sub-project, and in the multiplex summary handlers. ProjectPresentationModel extends PresentationModel<Project>, so getBean() already returns Project and every one of these casts is redundant. Dropping them changes no runtime behaviour. It only removes a hint that the bean might be something else.

The menu builder adds actions.get(aAction) to the menu with an explicit (Action) cast. Once that cast goes, the javax.swing.Action import has no other use in the file, and I remove it too. Here I need to be careful. JPopupMenu and JMenu overload add for Action, JMenuItem, String and, on JMenu, Component. If the actions map were raw or typed to Object, removing the cast would either stop compiling or pick a different overload. I still need to confirm the map's declared value type is Action or a subtype before I drop the cast. The same question applies to dialog.getDialogActions() in the presentation model.

The row-collection loop calls table.getValueAt(row, -1) and casts the result to TableDataRecord. The comment explains that column -1 passes straight through JTable to the model, which answers with the whole row record. TableDataRecordTableModel already treats -3 as the column comparators and -2 as the tip message, also as bare literals. These sentinel columns form a small protocol between the presenters and the model, and literals scattered across files make it easy to mismatch them. I will name them once, as constants on AppPresenter, and have both sides use the names. For the row record that name is TABLE_DATA_RECORD_COLUMN. I considered a local variable, which is what SampleProjectPresenter does with ignoreMetaDataColumn, but that name is misleading and a local does not stop the model and the callers from drifting apart. The file chooser call setFileSelectionMode(0) gets the same treatment with JFileChooser.FILES_ONLY. The comment that explained the 0 then has nothing left to explain, so it goes.

The important edge is that the constant for the row record must still equal -1. If it does not, the model falls through to its normal column switch and the TableDataRecord cast throws. I have to check that the model's branch for the row record compares against the same constant or an equal value. The -2 and -3 constants must keep their current values as well. An empty selection still makes get(0) throw, as the comments say. I leave that as it is because this work is only a cleanup.

Other files need the same edits so the codebase stays consistent. These are SampleProjectPresenter, SampleTreeProjectPresenter, LayoutView, ScaffoldView and the ProjectListModel getters in ProjectPresentationModel. Each drops its redundant Project and Action casts, unused Action imports, and bare -1 columns. TableDataRecordTableModel needs to import AppPresenter to use the shared constants. I should also check whether any other model or caller still hard-codes these sentinel values.

Tests should pin down behaviour rather than the refactor. Selecting rows in a project table should still gather TableDataRecord instances in order. getValueAt with the comparators column should return the comparators even on an empty model. The tip column should still return tip text. The context menu should still contain the registered actions as working items. The file chooser should still accept files only. Selecting an HCDiff or structural variant should still position the alignment from the first selection and add every selection as a position of interest.